Several data-binding classes hard-code the variable id 147 for the view model and the field id 0 for "any property changed", instead of using the generated BR ids. If the BR ids are ever regenerated with different values, for example after a binding variable is added or renamed, these bindings would quietly stop accepting their view model and stop reacting to observable changes, with no compile error. The bindings should refer to the ids by name, so that they follow whatever values BR holds.

In this binding, setVariable accepts only variable id 147 and casts the value to PhoneCodeVerificationViewModel, and setViewModel sets bit 16 and then calls notifyPropertyChanged with 147. The comment says these two must agree, and keeping them in sync depends on a bare number. The field-change handlers follow the same pattern: each branch casts the observable and, when a check against the literal 0 passes, ORs in its own dirty bit (8, 4, 2 or 1) inside a synchronized block. Those literals probably stand for BR.viewModel and BR._all, but nothing ties them to BR, so a renumbering would break the binding silently.

I am replacing each literal with its BR name: BR.viewModel for 147 in setVariable and notifyPropertyChanged, and BR._all for 0. I am not keeping the numbers with a comment or adding a local constant, because either one is another copy that can drift from BR. The comments that still say "147" become stale, and they may be worth updating. Unlike the sibling bindings, where the check is fieldId == BR._all, the handlers here compare mDirtyFlags rather than fieldId. I am only swapping the literal, so that comparison still needs a separate look. The same substitution is needed in every binding that uses these literals: ProductInfoBinding, ProfilePhotoBinding, ProgressButtonBindingImpl, ProductLikeBinding, ProfileNameBinding, PushNotificationsSwitchBinding, ProductSummaryBinding and probably others. A project-wide search for 147 is worthwhile.

A test should check three things. setVariable returns true for BR.viewModel and false for any other id. Setting the view model fires a property-change callback with BR.viewModel. Firing a change on each observed LiveData marks the binding for rebind. Checking these against BR rather than against numbers keeps the test meaningful if the ids change.